The callback interface that PlayManager implements and VideoPlayerController holds as its metaDataApi field is called ShareCallback, and its doc says it is for sharing. It actually serves playback requests. Its name and doc should say playback, so readers of the player code are not misled.

PlayManager's doc says it posts playback requests to a handler thread, yet it implements ShareCallback alongside ErrorCallback. The interface extends ArtworkCallback, and its comment says it is a callback for sharing. VideoPlayerController stores an instance of it in a field named metaDataApi. The only problem is the name: nothing here is about sharing. So I'm renaming the interface to PlaybackCallback and updating its doc comment to say it is a callback for playback. Its parent type and methods stay as they are, and so do PlayManager's inheritance and body.

Renaming is better than adding a new interface next to the old one, because that would leave two names for one contract. Every import and type use has to move together: the interface file itself, PlayManager's import and implements clause, and VideoPlayerController's import and field type. Any other implementer or caller probably needs the same edit, and a project-wide search for ShareCallback settles that. No behaviour changes, so a clean compile is the real check.